The quick-card view model exposes all of its observable state (edit mode, card lists, bottom-bar and action enabled flags, selected and selection counts, empty and loading visibility) with nullable element types, even though these values are meant to be plain flags, counts and lists. Every observer in the My quick-card screen therefore has to deal with a null that should never arrive. I want these streams typed as non-null so the fragment can use the values directly. The fragment also needs to line up with its collaborators: the delete-confirmation observer should listen to the right event, and the delete should pass only real card ids.

Right now `MyQuickCardViewModel` backs its state with `MutableLiveData<Boolean?>`, `MutableLiveData<Int?>` and `MutableLiveData<List<Card>?>`. Its public getters (`getEditMode`, `getAllCards`, `getBottomBarEnabled`, `getActionEnabled`, `getSelectedCount`, `getEmptyVisible`, `getLoadingVisible`, `getVisibleCards`, `getSelectionCount`) pass that nullability on as `LiveData<...?>`. The class probably never posts null into any of these, but I still need to check the setter call sites. Because of the types, each observer in `MyQuickCardFragment` has to null-check or force-unwrap.

I'll drop the `?` on the type argument of both the backing fields and the getters, rather than keep nullable types and add `!!` or `?: false` in every observer. The type should say what the data is. If some code path posts null, it will still compile, because LiveData's Java setters take platform types, so I'll need to find it and fix it where it happens instead of hiding it in the UI. One edge case stays: `value` read before anything is set can still be null on any LiveData. Observers are only called after a value is set, though, so the observer side is where the non-null typing pays off.

The fragment needs matching changes. The delete observer currently subscribes to `getMainViewModel()?.getNavigateToEditEvent()`, but its log message and body concern confirming a delete. It should observe `confirmDeleteEvent`. `myQuickCardAdapter.checkedCardIds` can hold nulls while `deleteCards` should take non-null ids, so I'll pass `checkedCardIds.filterNotNull()`. I also need to update two other calls to use the current names: `BaseCardEditActivity.jumpToEditActivity` takes `isFromMy = true` instead of `fromMyQuickCard`, and setup calls `initContentViews()` instead of `initViews()`. Any other consumers of these getters outside this fragment still need a look.

A test should check three things. Confirming a delete while `isFragmentDisplayed` is true sets `isPendingRefresh` and calls `deleteCards` with only the non-null checked ids. Navigating to edit no longer triggers that delete path. Observers of the edit-mode, count and list streams receive the posted non-null values unchanged.